Load callbacks call the view's `onStart()` after success, finish, failure, cancel, retry and cleanup, even though the load has already begun or ended by then. What these calls actually ask of the view is to refresh for changed data, and the name hides that. Readers and view implementers get misled. The view method should have a name that says "data changed", used the same way by every load callback.

In `WithdrawHistoryCallback`, every event except `onStart` and `onRelease` finishes with `presenter.callback.onStart()`. Success reports progress 3 first, finish 2 and cancel 1, while failure, retry and cleanup report no code. The same pattern runs through the rank, people-list, ground-feed, record-refresh, clear-record, recommend-follow and locked-story callbacks. The real issue is the name: a method called "start" that fires on completion or cancellation. I rename it to `onDataChanged` on the view or callback interface rather than adding a second method next to it. With two methods, implementers could override the wrong one, and nothing here needs a separate "start" signal from these paths.

The rename alone must not change behavior, so I keep each call in its current position relative to `onProgress`. Some callbacks report the code before the refresh and others after, and the ordering comments depend on that. The class javadoc and the inline comments need the new name too.

Every implementer of the interface has to be updated, along with any other callers. Those files probably include the activities and fragments, and I still need to check them. A test should pin down each event's exact call sequence: the codes 3, 2 and 1 stay where they are, failure, retry and cleanup send no code, and `onDataChanged` is called once per event.